When I rename an existing view in the view editor and save it, the new name does not reliably show up. The editor and the view's own page should both show the new name right after saving, so the portal does not go on using the old one.

In DefinitionEditor's save path, a view or renderer that is being edited, not added or copied, goes straight to module.replaceDefinition. Views and renderers take their name and texts from the module's strings under their keys. The edited definition's keys are probably never brought in line with the edited fields before the replace, so the page title stays on the old name. The simplest fix is to call updateKeys on the definition, cast to Entity, just before replaceDefinition. The other branch of that save code, which removes other kinds of definitions and adds them again, is a way views don't use: the module only replaces them. Whether updateKeys also covers renderers correctly still needs a look.

In ViewEditorTest I add a test that opens the editor for view 12 and saves it with the name "Processor Dial Q7" and public on. It checks that the returned fragment contains the new name, and that PortalViews.page for system:sample.12 has the title "Book title: Portal, Processor Dial Q7".